From a feed story there is no way to open the list of people who saw a group post, or the story's edit history. The feed intent builder cannot produce intents for either screen, so story menus cannot offer them. Feed code should be able to request both.

The builder already has a fragmentIntent helper. It points at the fragment host activity from fragmentChromeActivity and sets the "target_fragment" extra. The interface is gaining two abstract methods, one for a post's seen-by list and one for a story's edit history. So this class must implement both or it will not compile. I put them here and not as interface defaults because this class holds the host activity provider. Other implementers of the interface probably need the same methods, and that still needs a look.

Seen-by has no native screen, so I open the faceweb fragment with a "mobile_page" extra. That extra is the site's seen-by page with the feedback id added through Uri.encode, so odd characters cannot break the query. Edit history targets FragmentConstants.editHistoryFragmentOrdinal and passes "story_id" from the story and "module_name". A test should pin down each intent's target fragment and extras, including the encoded id.